The poster loading composable no longer compiles. The `Poster` composable and `PosterView.PosterData` now use different parameter names, and this file still calls them with the old ones. It has to build against the current signatures, and posters must render and load exactly as they do today.

`LoadablePoster` calls `Poster` with `isFocused`, `orientation` and `modifier`. `fetchData` builds `PosterView.PosterData` with `item` and `thumbnailStyle`. Elsewhere `Poster` now takes `item`, `isItemHighlighted` and `style`, and `PosterData` declares `rowItem`, `mode` and `noOverlay`. These named arguments therefore no longer resolve. The fix is to rename the arguments at these call sites and pass the same values. I am not reshaping the types or adding compatibility overloads. That would duplicate the API for what is only a naming mismatch. The existing clickable chain stays attached as the `wrapperModifier`. Whether `Poster` still accepts a separate plain `modifier` needs a look.

The `mode` branch on `PORTRAIT_IMMERSIVE` stays as it is. `thumbnailStyle` goes into `noOverlay`, which the data source passes on to `loadAsset`. The call here still uses `id`, `assetFieldSet`, `data` and `style`, which already matches the data source's `fetchData2` signature. The `fetchData` name itself probably needs checking too. A compile pass plus a check that focus highlighting and the continue-watching mode still behave the same would cover it.